After a successful login, the login screen stores the user signature by stringifying a builder-like object. It should store the signature value that was actually used to log in. Also, when fetching the group list fails, the log omits the server's error description, which makes failures hard to diagnose.

In the login success callback, the code saves mStrUserName and then calls setUserSig with strUserSig.toString(). It should use the userSig value passed to the login call. Going through strUserSig is at best redundant, and it may not match the signature the SDK accepted. How strUserSig and userSig are built earlier in the method still needs a look. I expect userSig to be the plain signature string already in scope, so passing it directly keeps the stored value the same as what authenticated the session. I need to confirm it is effectively final, since the anonymous callback captures it.

In the getGroupList onError handler, the log concatenates code with the literal " desc" and throws away the desc parameter. I want to append desc after a colon so the log shows the reason. The handler still resets mBLogin to false. A test should check that the application-level user sig equals the one used for login after success.